The "check for update" row in settings misjudges which version is newer. A server version such as 10.0.0 is not offered as an update, and a version like 6.0.9 may be treated as newer than 6.0.20250227. Users should be offered real updates and never told to "update" to an older build.

Tapping mLayoutVersion sends the server's app version to the update check, which decides between the "当前已是最新本版" toast and the update dialog. The test so far only used date-style versions of equal length, such as 6.0.20241231 and 6.0.20250301, and those order correctly even under a plain string comparison. That probably hides a comparison that does not treat each dotted part as a number. Compared character by character, "10.0.0" sorts below "6.0.20250227" and "6.0.9" sorts above it, which is the opposite of what is right.

I want to compare the versions part by part, splitting on dots and comparing each part as an integer. A part that is missing counts as zero. I should decide how to handle a part that is not a number, probably by treating it as zero, so a bad server string cannot crash the check. The test should add 6.0.9 to the versions that are not newer, so it must still give the toast. It should then use 10.0.0 as the newer version and check that the dialog's tv_update_content shows it and that the confirm button still opens the download with ACTION_VIEW.